The badge settings object uses meaningless field names (firstText, secondText, thirdText, fourthText, textSize). The last one is misleading, because the helper uses it as a corner radius and not as a text size. Callers can't tell what they're setting. The fields should have names that say what they hold, so the badge binding code reads correctly and is harder to misuse.

SettingsStore is a shared singleton. Each badge binder overwrites all five of its fields and then calls TextShapeHelper.bindShape. Inside bindShape, firstText is the label, and an empty label hides the view. secondText is parsed as the text color, fourthText is the icon URL loaded through the RequestManager, and thirdText is the fill color, falling back to product_primary_color when empty. textSize is passed to setAllCorners, so it is really a corner radius. The comment in ProductRow and ProductShortInfoViewModel still says "text size fixed at 12", which misleads readers.

I'll rename the fields to label, textColor, shapeColor, iconUrl and cornerRadius, keeping the types and defaults. This is a pure rename; no behavior changes. Every writer has to be updated at the same time: this row item, ProductRow, both short-info view models, ReviewItemModel and UserReviewViewModel (which use 36). The helper has to be updated too, along with comments that name the old fields. The stale "text size" comments in ProductRow and ProductShortInfoViewModel still need a separate look. A compile-level check is enough. A binding test could pin down that the value passed as cornerRadius reaches setAllCorners and that an empty label hides the view.